The holdings report crashes with a NullPointerException when a line has no account and no sub-items but its currency differs from the others. A blank account should fall back to the currency code. Separately, only the first header row should repeat on each page, not the first two.

In the account-label logic, account can still be null when it started null and the line has no sub-items. The existing comment already says trim() would then throw. When containsOtherCurrencies is true, the code calls account.trim() without a null check. A null account should behave like a blank one and become oLine.getCcy(). So I add a null guard to the condition and leave the else branch to do the assignment. I update the comment to say null is treated as blank. The alternative is to initialise account to an empty string earlier. That would affect other paths that probably rely on null, so a local guard is the narrower fix.

In the header setup, the table currently calls setHeaderRows(2). Only one row should repeat as a page header, so I change it to setHeaderRows(1). Tests should cover a null account with other currencies, which should produce just the currency code. They should also cover a blank or whitespace account, which should give the same result, and a non-blank account, which should give "account-CCY". A paginated report should repeat only one header row.